The interface that decides which URLs and params go through the content cache is misspelled "Seting". So are the getter on the application object and the local variables in the network service. Because this name is public API that apps implement and call, the typo spreads into every project that uses it. Please spell it correctly everywhere it appears, with caching behaviour left unchanged.

Right now NetService's execute paths check DHConst.useContentCache. When it is on, they fetch a CacheUrlSeting from DhApplication.getInstance().getCacheUrlSeting(). If that object is non-null and its isToCache(url, params) returns true, they route the call through NetProxy.openWithCache. The local variable also carries an odd "i" prefix, iCacheUrlSeting, which reads like an interface-naming leftover. The third path goes straight to openWithCache without consulting the setting, and its comment names the interface too.

The fix is a straight rename of the interface to CacheUrlSetting, of the field and getter in DhApplication, and of the locals here, which become plain cacheUrlSetting. The comment gets the corrected name as well. I could keep a deprecated alias for the old spelling, but a Java interface can't simply be aliased. A bridging sub-interface would leave two types around, so a clean rename seems better, and the compiler will flag any implementor or caller that still uses the old spelling. Other implementors across the project, and in any downstream apps, probably still need a look. The null-check and isToCache logic stay the same, so behaviour does not change. Compilation is the main test. A small check could also pin down that openWithCache runs only when the setting is present and accepts the URL.